Tapping the size-chart CTA in the PDP size selector should post a "clicked_cta" analytics event on the EventBus. The view holder calls `AnalyticsEventUtils.putStringAndCreateEvent`, which the analytics package probably no longer provides, so the size-chart click tracking is broken. Both size-chart entry points need to post the event again, with the same parameters they send today.

In both size-chart click paths, `PdpVariantNewSelectSizeOuterViewHolder` fills a `params` Bundle with "cta" = "size_chart" and "cta_type" = "primary". It then calls `AnalyticsEventUtils.putStringAndCreateEvent(params, "parent", "size_chart", params, "clicked_cta")` and posts the result to EventBus. That helper probably doesn't resolve, so I'm adding a small `EventUtils` object in the `analytics` package. Its `buildEvent` puts the key/value into the first bundle and returns a `BundleWithKey` that pairs the event bundle with the event name. I'm marking it `@JvmStatic` so Java callers can use it too. I'll import it under the alias `AnalyticsEventUtils` so the call sites keep their familiar name and only the method name changes.

Both calls pass the same `params` as the bundle and as the event bundle. The "parent" entry therefore lands in the bundle that is posted, because the write happens before the `BundleWithKey` is built. A test should check that a click posts a `BundleWithKey` keyed "clicked_cta" whose bundle holds cta, cta_type and parent, each with the expected value. Any other callers of the old helper still need a look.